Several shared static fields are named for something other than what they hold, which keeps misleading people who read or change the code. The upload settings class carries the screen width, screen height and device brand under upload-sounding names, plus a field filled with a truncated Y scale. The application-wide "debug" flag actually records that the user left the app, so the logo screen should close at once. The logo screen's splash array name also hides its role. Each name should say what the value is, and the third screen value should be the density dpi.

Right now `MoreBaseActivity.onCreate` reads a `Viewport` from `CommonUtils.getScreenInfo`. It puts the height into `UploadConfig.uploadOffset`, the width into `UploadConfig.uploadRetries` (and again into `ScreenConfig.screenWidth`), and `(int)getScaleY()` into `uploadIndex`. `LogoActivity` writes the display width and height into the same two fields and stores `CommonUtils.getBrand()` in `uploadToken`. Everyone else reads these for layout math: crop ratios, gallery spacing, thumbnail sizes, the banner height. `BeatifulCityApplication.debugMode` is set to true in `onUserLeaveHint` on every page except `LogoActivity`. `LogoActivity.onCreate` finishes at once when it is true, and `onBackPressed` clears it and drops message 12.

None of this is wrong at run time. The names are the problem. A reader sees `uploadRetries - 60` and has no clue it is a pixel width. The application's `debugMode` even sits beside an unrelated `MoreBaseActivity.debugMode`, which is why a comment has to say so. I could keep the old names and add comments, or add aliases, but then two names would exist for one value. A plain rename of every reader is cleaner, since each use is a direct static field access.

The third field is more than a rename. An int-truncated scale such as 2.75 turning into 2 is of little use. I want to store the density dpi under a name that says so, which changes the value itself. So I need to check every reader of the old index field, because any arithmetic that assumed a small scale would break. I am also dropping the duplicate write to `ScreenConfig.screenWidth`, so any remaining readers of that class must move to `UploadConfig`. `ConfigLoader.loadConfig` becomes `load`. The `splashImages` array passed to `GuideLauncher` gets the name `dotImages`, and I should confirm that matches how `GuideLauncher` uses that argument. `TestSupport` has to reset the renamed flag.

The logic must not change, so tests should pin it. After `onUserLeaveHint` on a non-logo page the flag is true and a new `LogoActivity` finishes in `onCreate`. Leaving from `LogoActivity` itself leaves the flag alone, and back press clears it. After base `onCreate`, the width and height fields equal the viewport values and the dpi field holds the viewport's density dpi.